On the order confirmation screen, choosing PayPal and tapping submit leaves the progress dialog spinning forever, because PayPal has no payment behind it. The user should instead see a warning that the method isn't supported yet. No order should be created, and the screen should stay usable.

In EnsureOrderActivity, the submit handler shows a dialog and then branches on the selected payment option. Only the options with a real payment request have a branch, and the request's callbacks are what close the dialog and report failure. When the cb_pp option is selected, no branch matches. Nothing dismisses the dialog and no message appears, so the screen looks hung. I'll add a final else that dismisses the dialog and shows a warning toast with "暂不支持该支付方式". I won't hide the PayPal row: the layout probably expects it, and a clear message is the smaller change.

In EnsureOrderTest, before the existing Alipay failure path, I'll tap layout_paypal and then tv_submit. I'll assert that ShadowDialog.getLatestDialog() is no longer showing and that orders(u) is still empty. Then I'll switch back to layout_zhifubao so the existing "支付失败" assertions keep running against Alipay. That needs the ShadowDialog import.